In ReturnAgreeActivity, the Intent variables are named "inet". That name is misleading and reads like a networking term or a typo. Please rename them to a clear, conventional name so the navigation code is easier to read and maintain. Behaviour must not change.

Two places in ReturnAgreeActivity build an Intent in a local variable called inet. The first is in the success branch of the agree request, after the status check for "y", where it starts ManagementForLeaveActivity. The second is onreturn, which puts userId, userName and avatar extras (from hxname, username and avatar) and starts ChatActivity. "inet" suggests InetAddress or networking, and that is confusing next to the HTTP handling around it. I'm renaming both to intent, the usual Android name, and changing nothing else.

Both variables are locals, so nothing outside their own blocks refers to them and no other file needs to change. I still need to check that intent doesn't shadow a field or parameter in either scope. It probably doesn't, because the methods never use getIntent here. No test is needed beyond confirming the class compiles and both screens still open with the same extras.